formatDateTime and formatTime only understand record times in the exact "yyyy-MM-dd HH:mm:ss" form, and hand back the raw string for anything else. They should parse record times the same way as the class's shared string-to-date helper, so display formatting stays consistent.

Right now both formatters call parse with the hard-coded pattern "yyyy-MM-dd HH:mm:ss". When that yields null, they return the input unchanged, or "" if the input is null. So any record time that is not in that exact layout leaks through unformatted. The class already has a single-argument helper, d, whose name is unclear but which takes a record time string and returns a Date. Routing both methods through it means they accept whatever it accepts. It also keeps any future parsing rules in one place, instead of piling more patterns into each formatter.

The fallback expressions and output patterns stay as they are. I still need to check that d returns null rather than throwing for null or unparseable input, or the null-to-"" guard stops working. Tests should pin that "2019-05-01 08:30:00" gives "2019年5月1日 08:30" and "08:30". They should also cover that null gives "" and that garbage input comes back as-is.